The vertical and horizontal draw paths in AttributeBar copy getX() and getY() into throwaway locals just before calling batch.draw. This adds clutter, and the indentation mixes tabs and spaces. The two paths should read cleanly and consistently while the bars still render exactly as they do today.

In the vertical branch, the code stores getX() in x and getY() in y. Each is used only once, in the batch.draw call that places vert_progress1 at y+border with height getHeight()*part. The horizontal branch does the same with x for hor_progress1, offsetting x by border and scaling the width by part. The `float y` line is indented with spaces while the rest of the file uses tabs. Nothing reads these locals afterwards, so they only add noise.

I will inline getX() and getY() straight into the draw arguments. I'm keeping the getter calls rather than caching the position in fields, because the actor can move and each frame should read its current position. Rendering does not change: same region, same border offset, same part scaling, and the color is still reset to white afterwards. I'm not touching the fill computation. A rendering check should confirm that the bar's origin and fill size are identical before and after.